Several render-quality flags and car fields are named for things they do not do, which misleads anyone reading or tuning the render modes. The flag that decides whether the car keeps its wheel meshes is called "lighting". The flag that attaches the strip mesh behind the car is called "fog". The mesh drawn at each wheel while the player skids is called an "indicator". The car's reflection texture is called a "decal". Rename these so the names say what they control. Rendering and render-mode behaviour must stay exactly the same.

In RaceScene, the reset code clears `useLighting` and `useFog`, and the `renderMode` switch turns both on in cases 1 through 4. Nothing in this class reads them for any lighting or fog work. In Car, `useLighting` only decides whether `wheelMeshes` gets filled from `carRoot.find(36)` and `find(37)`, or whether those nodes are removed. `useFog` only decides whether a strip mesh from `MeshFactory.createStripMesh()` is scaled, placed behind the car and added to `carRoot`. So the flags are misnamed. A reader who wants to cut fog cost would actually lose the wheels or the trail.

The mesh naming has the same problem. RaceScene draws `player.indicatorMesh` at the four wheel transforms whenever the player has a lateral or longitudinal skid, is not in the air, and the camera is not in mode 1 (or `alwaysRenderPlayer` is set). That is a skid mark, not an indicator. In Car, the private `skidMesh` is the strip trail, so it fits better as the trail mesh. The `decalTexture` is texture unit 1 of the body, set up only under `useReflections` alongside the environment image, so it is really the reflection texture.

I'll rename rather than restructure. `useLighting` becomes `useWheels`, `useFog` becomes `useTrail`, `indicatorMesh` becomes `skidMarkMesh`, `skidMesh` becomes `trailMesh`, and `decalTexture` becomes `reflectionTexture`. Semantics stay fixed. Every case in the mode switch keeps the same combination of true values, the reset still sets everything false, and the render condition for skid marks does not change. Folding wheels and trail into a single flag is tempting, since every mode enables both together. I'll keep them separate because they control independent geometry and a future mode may want only one.

Both classes must change together, because `indicatorMesh`, `useLighting` and `useFog` are public and read across the boundary. The cleanup code in Car that nulls these fields needs the new names too. Other classes may still reference the old names; those still need checking, and the compiler will catch them. A test should build a scene in each render mode and check that wheel meshes exist and a trail is attached exactly when expected. It should also check that skid marks are drawn four times only under the existing skid conditions.